StateViewModel checks its repository through an unclear helper, Intrinsics.n, imported from a package named N6. The same null check is spelled several opaque ways across the view models and repositories. It should use the standard Kotlin null-parameter check, so readers can tell what is enforced and the codebase is consistent.

Right now the StateViewModel constructor calls Intrinsics.n on the repository, passing the parameter name, and then stores it. The comment above that call names Intrinsics.n as well. It is unclear what N6.Intrinsics is. Sibling classes such as EnrollmentViewModel, ProjectViewModel and the UserInfo repositories make the same call through N6.u_2.n instead. So one check, a non-null parameter assertion tagged with the parameter's name, goes by different names depending on the file. I want every such call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its meaning in its name.

In this file I swap the import, the call, and the name in the comment. The argument order stays the same: the value first, then the name string "repository". The assignment and the seven observable holders stay as they are. Other files need the same change, and I should still search for any remaining N6 references. One thing still needs a look: whether checkNotNullParameter raises the same exception type as the old helper when the repository is null. A test should build StateViewModel with null and check that it fails and that "repository" appears in the message.